Two loops over the selected images still cast each element to Map, even though the list already returns Map items. The casts add noise and probably raise redundant-cast warnings. Please tidy them up without changing which images are preselected in the picker or which camera photos get deleted.

In LeaveStudentCreateActivity there are two loops over selectedImages. One gathers album picks (type "1") so the picker can show them as preselected. The other, which runs when the "selected" preference equals "1", deletes earlier camera shots (type "0") through deletePhoto(imgPath, 1). Both loops write `(Map) selectedImages.get(i)`. Because the cast is redundant, selectedImages is probably declared as a list whose elements are Map, so get already returns a Map. I still need to confirm that declaration, because if it were a raw List, dropping the cast would not compile.

I'm only removing the cast. I'm keeping the raw Map local type and the `(String)` casts on item.get, since parameterizing Map would spread into the declaration and other code. I'm not touching the type checks or the loop bounds either. Behavior doesn't change, so the thing to check is that it compiles. An existing test, if there is one, should still show that only type "1" paths go to the picker and only type "0" paths are deleted.